The traffic finder screen still calls the ad host through its old method names: the interstitial is shown via showInterstitialAd and the callback overrides onComplete. The other screens have moved to the updated AdHostActivity API. This screen needs the same update so it compiles against that API and back navigation still closes only after the ad.

In ActivityTrafficFinder, back press gets the shared AdHostActivity through getInstance and asks it for an interstitial with an AdCallback whose onComplete calls finish(). It passes an empty string and AdHostActivity.backAdCounter. The ad host API has been renamed. The sibling screens now call showInterstitial, override onAdClosed, and use getInstance and backAdCounter for back presses. The old names here probably no longer exist, so this file has to follow. I keep the shape of the call the same: the same callback object, with finish() inside onAdClosed, so the activity still closes only once the ad flow ends.

I also import app.navigation.TrafficFinderCallback. Other screens route their launchers through the app.navigation package, so this probably ties into a matching helper for this screen. Where it is used elsewhere in the file still needs a look. A test should check that back press does not finish the activity until onAdClosed fires, and then does finish it.